On good-receipt printouts, whether the supplier's address appears is controlled by the print-logo setting instead of the print-customer-address setting. Turning the logo on or off shows or hides supplier addresses unexpectedly. Each setting should control only its own part of the receipt.

In GoodReceiptPrinter6, after printing the supplier name, the block that prints the partner's address parts is guarded by app.getPrintLogo(). Each part prints only if it is non-null and non-empty. The address is a customer or partner detail, so it belongs under app.getPrintCustomerAddress(). As it stands, a user who disables the logo also loses the supplier address, and a user who disables customer addresses still gets it. The fix is to switch the guard to getPrintCustomerAddress() and update the comment above it. The per-part null and empty checks stay as they are.

The same swap appears across many printer classes, such as the Epson, Star and numbered printers and the text builder. In a few of them, like HoldPrinter2 and GoodReceiptStarPrinter, the logo block is guarded by getPrintCustomerAddress(), which is the reverse mix-up. I fix each site on its own terms rather than exchanging the two getters wholesale. The remaining printers probably still need a look. A test should check that with the logo off and customer address on, the supplier address lines still print, and that the reverse combination suppresses them.